CommonDialog stopped building once DensityUtils moved into the app.library package. Some dialog code also thinks in terms of a single "confirm" button. The dialog should compile again and let callers reach that confirm button and set its text, without knowing it is the right-hand button.

CommonDialog still imports DensityUtils from common.app.library.utils. The helper now lives in app.library, and another layout class in the project is being pointed there as well, so I only need to fix the import. Today the dialog exposes its buttons by position, through getRightButton and setRightText. For a dialog like the "知道了" notice, the right button is the one that confirms. I will add a confirm-button getter and a button-text setter that just delegate to getRightButton and setRightText. I am not giving them their own field or view lookup, so there is still one source of truth for which view is the confirm button.

Some callers, such as RanyouClickListener and InternaSelectPassengerFragment, are moving to getRightButton directly. Both names have to stay valid and point to the same view. A test should check that the confirm getter returns the same instance as getRightButton, and that setting the button text changes the right button's label. Other places that still import the old DensityUtils path probably need the same update, and I still need to check for them.